Whole-number dry-cleaning prices, such as a scarf at 30, are only checked on the product detail page and in the cart. The product list page, which is the first place a customer sees the price, is not covered. The test should also confirm that the list row shows "30元" there, so a formatting regression on the list is caught.

The current test builds a DryProductBean by hand with setPrice("30") and setCount(2). It launches DryCleanPinleiActivity with that bean and asserts that "30元" appears, then goes on to the cart. Nothing checks the list screen. Building the bean with setters also skips the path real data probably takes, which is JSON where price comes as a bare number. So I build the scarf with Gson from a JSON string: productId P9, name 围巾, price 30 as an unquoted number, oldPrice 40 and count 2. This exercises the deserialization too.

For the list, I open list("PT01") and find the ganxi_zhu_list_lv ListView. I cast its adapter to DryListAdapter and feed it a one-item ArrayList through changeData. Then I render row 0 with getView and assert that its texts contain "30元". Driving the adapter directly is simpler than mocking the network response. It needs Gson and List imports. The existing product-page and cart assertions stay as they are, and the test is renamed to cover all three screens.